The adapters in the lounge package build their response-name lists through a project-local CoroutineUtils helper. Two differently packaged copies of it are in use. A list-building utility has no business in a coroutines class. These lists should come from the standard Kotlin collections library instead, consistently across all adapters.

Today CreditCardAdapter builds RESPONSE_NAMES through app.coroutines.CoroutineUtils.listOf. Sibling adapters such as SeatTypeAdapter2, BrandAdapter2 and ShopAdapter import util.CoroutineUtils instead, and InvitationListAdapter uses it for its caption list. That gives two helpers with the same name in different packages doing a plain list construction. The indices tested in a() are positions in this list, so the order of the names must not change. Only the source of the list changes.

The fix is to call kotlin.collections.CollectionsKt.listOf directly, with the same array argument, in every adapter. I could merge the two CoroutineUtils copies into one, but that keeps an oddly placed wrapper around. I still need to check whether anything else calls CoroutineUtils.listOf before deciding whether either copy can go. I also need to check whether CollectionsKt.listOf returns a list with the same mutability and equality the adapters rely on. A test should confirm each RESPONSE_NAMES keeps its exact order, so the field indices in a() still line up.